The lazy list body that shows the retry/loading banner, the empty-state note and one row per entry still relies on its own one-off helper classes for the banner, the empty item and the per-row content type. Those duplicates are being folded into shared helpers, so this list should use the shared ones. The build has to keep compiling, and the list has to look and behave exactly as it does today.

Right now the body adds a banner item when `booleanValue` (loading) is true or `failureCount` is above zero. It always adds the columns item. When `items` is empty it adds an empty-state item next to the columns item, not in place of it. Then it calls `lazyColumn.b` with `size`, `keyLambda`, a content-type function and the `TabItemLambda` row content. The banner, empty item and content type each come from a separate small class: `RetryBannerLambda`, `EmptyStateContent` and `ItemGetter`. The content-type one only needs to map an index into a list. `ListIndexAction` already does that, but it accepts only an `ArrayList`, and `items` here is a plain `List`. That is probably why a separate getter existed.

So I widen `ListIndexAction`'s field and constructor to `List` and use it here with mode 5. The sibling `ListBuilderLambda` needs the same switch with mode 6. The class notes say all its branches act alike, so the mode should not change the result. The banner moves to `StatusTextContent(loading, failureCount, 0)` and the empty item to `ItemLambda(selectedState, 1)`. I still need to check that those kinds draw the same text as the old classes, and that I pick the `app.ui2` `ItemLambda`, not the unrelated effect class with the same name. The group keys and the comment naming the content-type source stay in step. A test should pin down three things: the banner appears for loading or failures and is absent for idle with zero failures; the empty item sits alongside the columns item; and the row count and per-index content types match `items`.